The caractéristiques presenter fails to build because both characteristic-value repositories now return a patrimoine's stored values as a Gson JSON array rather than a typed list. The asynchronous save tasks, for both the element branch and the equipment branch, must accept that form. Saving a patrimoine must still clear its obsolete characteristic values before the related entities are reloaded and the values are stored again.

Both doInBackground methods fetch the patrimoine's existing values from a repository's getByPatrimoineId: ElementValeursCaracteristiquesRepository in one, EquipementValeursCaracteristiquesRepository in the other. They hold the result as a List of ElementValeurCaracteristique or EquipementValeurCaracteristique. In the equipment branch that result goes straight to synchronizationReplace(null, …) to delete the obsolete values. The element branch uses it for the same purpose, and its comment says removal must come before reloading and re-storing. The repositories now return a JsonArray, probably so the replace step can take the same JSON form that synchronization uses. With that return type, the List declarations no longer compile.

I could map the array back into typed lists inside the presenter. But the presenter never reads the values; it only hands them back to the repository. Deserializing and then reserializing them would be wasted work. So I declare the locals as JsonArray and import com.google.gson.JsonArray. The sequence stays the same: remove, then reload, then store. Still to check are the other callers of getByPatrimoineId and whether synchronizationReplace accepts a JsonArray in both repositories. A test should confirm that a patrimoine with no stored values, which gives an empty array, saves without error. It should also confirm that values removed in the form are gone from the table after saving, while the remaining ones are stored again.